The generic file system, the fallback for volumes that are neither ext, FAT nor F2FS, no longer lines up with the FileSystem interface: its method names and the mount argument order differ from what the interface and the other file systems now use. It also depends on the native library just to open a device, count blocks and read raw blocks. I want it to match the interface and to read raw blocks from a block device or a disk image file without native code, so that recovery on an unknown format still works and can be tried against image files.

Today GenericFileSystem overrides isValid, isReady, getBlockCount and scanJournal, and has a mount taking mountPoint, devicePath, mountFlags, mountOptions and mountMode. The ext, FAT and F2 classes are moving to isJournalValid, isHealthy, getBlocksCount, scanJournalForDeletedFiles and mount(device, mountPoint, uid, gid, mode). So I rename these methods the same way and pass the arguments through to nativeMount in that order. reset loses its @Override in the other classes too, so the interface probably no longer declares it. I keep reset as a plain public no-op.

Apart from mounting, all the real work sits behind private native methods: nativeOpen, nativeClose, nativeGetBlockSize, nativeGetBlocksCount, nativeReadBlock, nativeIsWriteable, nativeIsBlockDevice and nativeCanOpenWrite. The sibling classes are replacing theirs with Java code built on a shared Device type that reads a file, so I do the same here. I keep the native method names and signatures, turned into private Java methods. The public methods that call them with handle stay unchanged, which keeps the change small and matches the pattern the other classes use. nativeMount and nativeUnMount stay native, because mounting needs the OS and there is no Java way to do it.

The handle stays a long. nativeOpen wraps a new Device over the path and registers it through attach. If an IOException occurs it returns 0, like a failed native open. nativeClose detaches and closes the device, and it tolerates a null. I assume attach, detach and objectOf come from ObjectHandle or close by, and I still need to check how they behave on an unknown handle. A generic volume has no superblock to give a block size, so I use a fixed 4096-byte block. The block count is the device size divided by that, so a trailing partial block is dropped. nativeIsWriteable reports the writable flag that Device records.

For nativeReadBlock, a negative block or one at or past the block count returns 0 without reading. Otherwise it reads at block * BLOCK_SIZE and returns the number of bytes read, which is the smaller of the buffer length and the block size. A short buffer then gets a partial block and does not overflow. Any IOException also gives 0, so callers see "nothing read" and not an exception. nativeIsBlockDevice uses Os.stat and accepts S_ISBLK or S_ISREG, so a disk image file is treated as a device. A stat failure returns false. nativeCanOpenWrite is just File.canWrite on the path. Block enumeration, journal scanning and writing remain no-ops, as the class comment says.

Other things need attention too. The FileSystem interface must carry the new names, and every caller of the old isValid, isReady, getBlockCount, scanJournal and mount signatures has to move over. Any caller that passed flags or options positionally must now pass uid, gid and mode. The native library's registration for the methods that are now Java should be checked. JNI binding by name for nativeMount and nativeUnMount still works, but any RegisterNatives table naming the removed natives would fail. I also need to import android.system.Os and OsConstants, plus File and IOException.

A test should use a temporary image whose size is a few whole blocks plus some extra bytes, and pin down the following. The block count ignores the tail. Reading a block returns 4096 and the expected bytes. Block -1 and block == count both return 0. A buffer smaller than a block gets only its length. The handle is 0 for a missing path. isBlockDevice is true for the image file and false for a directory or a nonexistent path. close releases the device.